Two methods have names that say the opposite of what they do. In the Today screen, the protected method called `isMeasuring(int)` doesn't check whether a measurement is running. It sends the band's stop command for that measurement type and returns whether the command went out. Comments have to warn readers "despite its name". In the same way, `HrvDaySummary.getDate()` returns the selected day's average HRV, not a date. Both should get names that match their behaviour, so callers stop misreading them. Behaviour must stay the same.

In the fragment, `isMeasuring(int cardId)` switches on the type and calls the matching `RingBleManager` stop method; for case 8 that is `stopMeasureHeartRate()`. It returns that call's boolean. Three callers use it. The close-animation handler stops the current type and then calls `notifyMeasureStopped`. `canStopMeasure` only forwards to it. `handleOrphanMeasure` calls it only when connected and logs the result as `stopInvoked`. A comment at the close handler already admits the name is misleading. That is the whole reason for the change: a reader of `isConnected && isMeasuring(type)` would expect a query with no side effects, not a BLE command. I'll rename the method to `stopMeasureByType`. It says what the method does and still takes the type. Because it is protected, subclasses may override or call it, and I still need to check that before renaming. I'll rewrite the comments that mention the old name and drop the "despite its name" apology. The note that `notifyMeasureStopped` reads the type back from `DeviceStatus` stays, because that ordering rule is unchanged.

`HrvDaySummary.getDate()` has the same problem: it returns the `average` field, and its javadoc has to say "not a date". I'll rename it to `getAverage()` and update the three chart fragments and `HrvStatisticsTest`. The month fragment has a comment that still says "getDate()", and I should probably fix that too.

These are pure renames. The switch bodies, return values and the "zero or below hides the comparison" checks stay the same. Tests should still assert that `getAverage()` returns the selected day's average (70 in the existing case). A test for the stop path would ideally check that each type reaches the right `RingBleManager` stop call.